The calculator home activity in the vault has two names that mislead readers. The method that opens the dialog confirming a correct or newly saved passcode is called ProgressDialogSuccess. It shows no progress at all, and it breaks Java method naming conventions. The helper that fills the four passcode boxes takes a parameter called "names", but each call passes in a single digit. I want both renamed so they say what they do, with behaviour left exactly as it is. That should make the passcode flow easier to follow and safer to change later.

ProgressDialogSuccess builds a plain Dialog with no title that cannot be cancelled. It is called in two flows. One is the calculator-style entry path, which compares value against Password. The other is the four-box entry path, which compares Code. In each flow it runs at two points: after a confirmed passcode has been saved through MainApplication.getInstance().savePassword, and when the entered code matches the stored password. Nothing about it involves progress, and the capitalised name reads like a type. I'm renaming it to showSuccessDialog, which fits its neighbours better and states plainly that it opens a dialog. PasswordErrorDialog has the same naming problem, but I'm leaving it out so this change stays a simple rename with a small scope.

EnterText(String names) writes the incoming character into the first of Passtxt1 through Passtxt4 that is empty or holds a single space, then appends it to Code. It only does this while Code.length() is not 4. The argument is always one keypad digit, so "names" is misleading. Renaming it to digit is purely local to the method, and the fill order and guard stay the same. I'm keeping the method's own name this time, because it has more callers and renaming it would widen the change without making the misleading part any clearer.

The four call sites of the success dialog inside this activity all need updating, and that is the whole of the dialog rename within this activity. The method is public, so I still need to check that no other class or layout onClick attribute refers to ProgressDialogSuccess by name. Reflection-based references would also only fail at runtime, so I'll search the project for the old string. Behaviour doesn't change, so tests should only confirm it stays put. Entering the saved code in either flow should show the success dialog. A mismatched confirmation should show the error dialog. Pressing four digits should fill the boxes in order and build Code, and a fifth press should be ignored.